In the multi-user role assignment form, clicking the right toolbar's "all include" or "all not include" button has no effect. The user then has to tick the include-sub-organisation flag row by row. Both buttons should set or clear that flag on every organisation row on the right, so the saved assignments reflect it.

Today the item-click handler in MultiDimAssignPermPlugin dispatches on item keys for deleting left rows and deleting right rows. No branch matches the bulk include keys, so they fall through and do nothing. I'll add a branch that matches any key containing "all_include" or "all_notinclude". It loops over the right entry's rows and calls setValue on the include field with true or false. The field is PROP_INCLUDESUBORG when isLeftDim() is true and "dim_includesuborg" otherwise. Going through the model, rather than writing directly to the entity, fires propertyChanged for each row as if it were edited by hand. Any existing per-row bookkeeping then probably runs unchanged, though I should check that path.

The check is substring-based. "all_notinclude" does not contain "all_include", so the boolean is correct. The test in RoleAssignUserMultiTest should pick users and organisations, save, select left row 1, press baritem_dim_all_include and save again. It should then assert that t_perm_userrole holds rows for user 101 with the flag 0 and rows for user 102 with the flag 1, showing that only the selected user's organisations change.